The developer console's battle command has no test coverage. Typing it outside a battle should refuse with a red "You need to be in battle in order to use this command." line. Inside a battle, asking for info on a slot should report that unit's sprite position as ">> pos = x / y". A regression in either behaviour would go unnoticed today.

The battle tests already drive the game through a `command(...)` helper and a `play(...)` loop. Nothing types into the developer console the way a player does, though. To exercise the `ba` command honestly, I want a small static helper that puts the line into `ConsoleLog.INSTANCE.input` and feeds it a key-down for code 66. I borrow `CharacterSelectKeysTest.keyDown` for that rather than building the event by hand. I'm assuming 66 is the Enter keycode there; that still needs a check.

The test enters the world and sends "ba info" before any battle exists. It then finds the last index of the refusal text in `log.lines` and checks that `lineColors` at that index is "red". Using the last index pins the colour to the most recent refusal, not to some earlier line. Next it starts a wild battle and waits for the player's turn. It takes the foe from asset-cache slot 1/0 and sends "ba info 1 0". The assertion is that the log contains the position built from that foe's `animation.drawX` and `drawY`. Reading the values live, instead of hard-coding them, keeps the test stable if layout changes.